Request codes for screens that return results are written as bare numbers such as 104 and 105, scattered across activities and fragments. The launch site and the result handler must agree by hand, and a typo silently breaks the result path. One shared, named definition per code is wanted.

In ContentItemTableActivity, onActivityResult checks for requestCode 104 plus a "documentActionDone" extra, then forwards RESULT_OK with that flag to its caller. Several other classes use the same 104 to launch or handle the document information screen. Nothing ties those literals together except the comments. So if one side changes, the result handling here stops firing without any error. I am moving the codes into the ARG utility class, giving 104 the name REQUEST_CODE_VIEW_DOCUMENT. This class reuses it and imports ARG. I prefer a shared constant to a private constant in each class, because a per-class copy could still drift.

The behaviour must stay identical. The constant has to equal 104, since other screens probably still start activities with this code. The condition keeps its null check on data and its extra check. A test should launch with the shared code and return the extra, then assert that RESULT_OK is set. It should also assert that nothing is set for a different request code. The ARG values should be checked for collisions, for example with the codes for document actions and chat.